MainActivity needs some cleanup. It declares that it implements AppCompatCallback, which AppCompatActivity already provides, so the declaration is redundant. It reads the toolbar title color through a bare numeric resource ID, which is fragile and unreadable. It also calls Settings.canDrawOverlays once and throws the result away. The behavior should stay the same, with clearer code that does not depend on magic numbers.

The class is declared as extending AppCompatActivity and implementing AppCompatCallback. I believe AppCompatActivity already implements that interface, so I drop both the extra implements clause and its import. The toolbar title color comes from ContextCompat.getColor(this, 2131034162). A hard-coded generated ID like that can point at a different resource, or at nothing, once resources are regenerated, and nobody reading it can tell what it means. I switch it to R.color.toolbarTitle. I still need to confirm that a color resource with that name exists in the project and that it is the color this ID was meant to refer to. Otherwise the build fails or the title changes color.

In onCreate, a standalone Settings.canDrawOverlays(this) call sits before requestOverlayPermission(). Its result is unused, and the same check runs again right after in the if condition, so removing the standalone call changes nothing. A quick manual check should confirm that the toolbar title still renders in the expected color and that the overlay permission flow behaves as before.